In the dividends editor, opening the amount cell of a special payment and committing it unchanged does not keep the amount. Opening and closing the cell without typing should leave the payment amount exactly as it was, with no confirmation prompt.

The amount column seeds the editor in onEditCell with formatValue(dividend). For a special payment that text carries the special label, not just the number. On commit, the compare step checks the text against formatValue. Since an unchanged edit matches, the labelled text goes on to be parsed as an amount with no confirmation, and it probably does not parse cleanly back to the payment. So an untouched special amount can get lost or changed.

I'll seed the field with formatAmount(dividend.getPayment()), the bare number. I'll compare against that same bare form, so an unchanged edit both matches and parses. Display rendering stays on formatValue, so the label still shows in the table. A test should mark row 0 special, open the cell, stop editing, and check that the payment is still 1.25.